When a commercial carrier has several service levels, the shipping price quoted for a later level can carry over rate factors from an earlier one. Each service level should be priced only from its own rate, so stores quote customers correct shipping costs.

Today the loop over the carrier's service levels in ShippingProfile uses rate accumulators (flatRatePerOrder, perItem, percentOfOrder, weightLb, weightKg, distanceMiPerOrder, distanceKmPerOrder) that are declared once, before the loop. Nothing resets them between iterations, so any factor a level's rate sets probably stays in place for the next level. Take a "Standard" level with a flat rate plus a per-pound charge, followed by a "Percent" level. The percent level then inherits Standard's flat and weight charges. Its price ends up depending on the order of the levels.

I could reset each variable to zero at the top of the loop body. Declaring them inside the loop is tidier, though, because it makes the per-level scope explicit and no stale value can leak. A test should pin down one carrier with mixed levels: flat-plus-weight, percent-only and distance-only. It should assert that each level's price uses only its own factors, for example that Standard equals 5.0 + 0.5 × 6.5 for a 6.5 lb order. The UPS side, where a refused item should yield no service level, also needs a look in the same pass.